The column metadata class stores precision, scale and length as Integer, and its getters and setters use Integer too. The relational Column that this class stands for declares those three attributes as Long. So the class does not match the contract that callers and the generic reflective access expect, and a Long value that arrives through the generic set path fails the Integer cast. I want precision, scale and length held and exposed as Long everywhere in the class, with null still meaning "unset". Existing creation calls should keep working without changes.

Today ColumnDqe keeps `__precision`, `__scale` and `__length` as `java.lang.Integer` fields, each defaulting to null, with Integer getters and setters. The comment says this was chosen so that null can mean unset. Every getter calls `assertConnectionOpen` before returning the field. The setters do the same check and return early when the state is `STATE_READ_ONLY`, and otherwise record the attribute name through `add___AttributeNamesChanged`. The generic value-setting switch, in the `___FeatureID_precision`, `___FeatureID_scale` and `___FeatureID_length` cases, calls the getter, casts the incoming `Object` to Integer, assigns it and marks the instance `STATE_CHANGED`.

The problem is the type, not the nullability. The relational Column declares these attributes as Long. Any code that reads them through that contract, or pushes a Long through the reflective path, hits a mismatch. In the switch this is a ClassCastException at the `(java.lang.Integer)value` cast. The fix is to make the fields, getters and setters Long. I keep the boxed type so null still means unset, and I update the comment to say why Long was chosen.

The constructor that fills all attributes at once is the delicate spot. The factory methods probably pass arguments to it by position, and I don't want to change its parameter list and break every caller of that long argument chain. So I leave its parameters as they are and convert when assigning: null stays null, and anything else becomes a Long built from `longValue()`. I use `longValue()` rather than a cast because it works for whatever Number subtype the parameter is, and it widens without losing anything. Changing the parameter types too might look cleaner, but the ripple across the factories is not worth it for this change. I would still look at whether the factory signatures should follow later.

The reflective switch is different. There the stored value must match the declared type, so the casts become `(java.lang.Long)value`. That means a caller still passing an Integer through refSetValue will now get a ClassCastException where it used to work. Callers that build values for these three features need a look, so they supply Long. I could accept any Number and convert it there too, but that would hide type errors that the attribute contract is meant to expose. For now I keep it strict, matching the other cases in the switch.

Callers of `getPrecision`, `getScale` and `getLength` that assign to Integer, and callers of the setters that pass Integer literals or variables, will stop compiling. Those sites have to be found and changed to Long. The interface this class implements has to declare Long as well. If it already does, this class simply comes into line with it. I still need to check that part.

A test should create a column through the full constructor with non-null precision, scale and length. It should check that the getters return Long instances with the same numeric values. A second case should pass nulls and confirm each getter returns null. It should also exercise the setters with Long values on a writable instance, and confirm that a read-only instance leaves the value unchanged. Finally it should push a Long through the reflective set path for each of the three features. The test should check that the value is stored and the state becomes `STATE_CHANGED`.